The blur setup in the Listen Now screen and the other blurred headers and bars calls the blur library through opaque names like `BlurView.d_2`, `d`, `a`, `b` and `c`. These don't match the library's public API and are unreadable. Setup should use the library's named methods so it builds against the library and is clear to maintainers.

Today `setupBlurView` gets a `BlurView.d_2` back from `binding.blurHeader.d(rootView)`. It then calls `c` with the decor view's background, `a` with a `SupportRenderScriptBlur`, and `b` with a radius of 25f. From how they are used, these calls probably map to the library's setupWith, setFrameClearDrawable, setBlurAlgorithm and setBlurRadius. The builder type corresponds to `BlurViewFacade`. I'll switch the import to `eightbitlab.com.blurview.BlurViewFacade` and use the named calls, keeping the same arguments and order so behaviour is unchanged.

The same pattern repeats in the library, browse, settings, search, home, bottom dialog and lock screen setups, so they all move together. Otherwise some files would still reference the old names. The lock screen only sets the algorithm and a 20f radius, with no frame-clear drawable, and I leave it that way. I still need to look for any other use of `BlurView.d_2` or the short method names. A check that each blurred header still renders with radius 25 is enough.